Once payment succeeds, the payment screen only shows an "order placed" status and stays open. The user should be taken to an order confirmation screen for that order. The placed order should also be recorded in the cart's order history so it can be referred to later.

Right now `PaymentActivity.handleOrderResult` calls the superclass and then shows the `TXT_PAYMENT_ORDER_PLACED` status with the placed order id. After that nothing happens, so the user is left on the payment page. The fix belongs in that same handler. I build a `Cart.OrderRecord` holding the placed order id, the `orderSummary` and the payment type, then add it through `Cart.getInstance().addOrder`. Next I launch `OrderConfirmActivity.actionStart` with the id and summary, and call `finish()` so that pressing back cannot reach the payment form again. `payMethod` can be null at this point, so I store an empty string in that case and avoid calling `name()` on null.

The existing credit-card test in `PaymentActivityTest` already checks the order JSON and the upsell reference. I extend it to check three things: the next started activity is `OrderConfirmActivity`, its `orderId` extra equals the order's `order_id`, and the last entry in `Cart.getInstance().getOrders()` has that same id.